The photo comments list setup uses a local named the same as the RecyclerView's own layoutManager property, inside an apply block and a scroll listener. Readers can't easily tell which one is meant. The names should be unambiguous, with behaviour unchanged.

In onViewCreated I create a LinearLayoutManager in a local called layoutManager. I then use it inside the RecyclerView apply block, where this.layoutManager is the view's property, and inside the onScrolled callback, where findLastVisibleItemPosition is called on it. Kotlin resolves the bare name to the local, so it probably behaves correctly today. Still, "this.layoutManager = layoutManager" reads like a self-assignment, and a reader could think the scroll check goes through the view's nullable property. The code may also draw shadowing warnings.

Renaming the local to linearLayoutManager removes the ambiguity and keeps the concrete type visible where findLastVisibleItemPosition needs it. I prefer this to reading recyclerView.layoutManager in the callback, which would need a cast and null handling. Both uses must switch to the new name. Behaviour stays the same: scrolling to the loader position still calls viewModel.loadMore, and a test could pin that down.